Tapping the forum tab ("许愿") while already on it does not show posts added since the forum was first shown. A freshly saved post stays invisible until the user leaves and comes back. Re-selecting the tab should reload the forum so new posts appear.

In MainActivityTest the bottom bar is already covered: the five tabs are checked and 快捷 is shown to lead to its placeholder. Nothing checks that the forum refreshes. The forum list probably loads from ForumStore once, when its screen is composed. Selecting a tab that is already selected then changes no state, so nothing re-reads the store. I want a second tap on 许愿 to force a reload. That is simpler for the user than adding a separate refresh control, and it matches how tab bars usually behave.

The test launches the activity, writes a post with ForumStore.add(context, "刚发的新帖", "正文", "小鸟蛋") behind the UI's back, taps 许愿, and waits up to 5_000 ms for the title to appear. It uses waitUntil with onAllNodesWithText because the load may be asynchronous. The test must pin down that a re-tap alone shows the new post, with no tab switch in between. I still need to check that the store is cleared between tests, probably in the @After teardown, so the post does not leak into other tests.